The comment above the JSON serialization in `Scheme` is wrong. It says "ids" are written as bare numbers, but the scheme's own `id` is quoted like a string. Only the source and prev scheme ids and types, `level` and `exec_count` go out unquoted. Anyone building or parsing this format from the comment will get `id` wrong.

The comment should state exactly which fields are bare numbers. The nearby `spot_ext` parsing should also read more directly. This is part of a wider readability pass that changes no behaviour, so the serialized output and parsing results must stay as they are.

The string-building return in `Scheme` wraps `id`, `type`, `snapshot`, `repeat`, `repeat_int`, `time_strategy`, `time_delay`, `spot_kept` and `share_code` in quotes. Names and `desc` go through `JSONObject.quote`. `source_scheme_id`, `prev_scheme_type`, `prev_scheme_id`, `source_scheme_type`, `level` and `exec_count` are concatenated bare, and `spotExt` is appended directly, so a null prints as `null`. The comment above it says "Ids, level and exec_count" are bare. That lumps `id` in with the bare fields even though `id` is quoted. I will reword the comment to name the source and prev scheme ids and types explicitly. I am fixing the text rather than the output, because the output format is what consumers already parse. Changing the quoting of `id` would be a format change, not a cleanup.

In the parse path, when `spot_ext` is non-empty, the code builds a local `DLLJson` only to call `getString("single_duration")` once. I will inline that into the assignment to `singleDuration`. Evaluation order and the following `DLLJson.putTo` into `spotExt` stay the same, and the `TextUtils.isEmpty` guard still skips an empty or missing `spot_ext`. This matches the rest of the pass: `SchemeManage` gets clearer parameter names and drops redundant casts, `DLRCheckApi` gets descriptive locals, and `ScreenshotControlDialog` gets named constants instead of magic numbers. None of these should alter behaviour.

A serialization test should cover several things:
- `id` comes out quoted.
- The source and prev scheme ids and types, `level` and `exec_count` come out as bare numbers.
- Names and `desc` are escaped.
- A null `spotExt` is written as the literal `null`.

A parse test should feed a `spot_ext` containing `single_duration` and check that the value lands in both `singleDuration` and `spotExt`. It should also check that an empty `spot_ext` leaves `singleDuration` untouched.